The Hilt_ activity bases, starting with Hilt_SplashActivity, rely on a project-local ComponentHolder interface and ActivityUnwrapper helper rather than Hilt's own contracts. This means Hilt tooling and callers that expect the standard component-manager type cannot treat these activities as component holders. They should expose the standard Hilt contract.

Today Hilt_SplashActivity implements component.ComponentHolder. Its inject step sets injected to true before calling SplashActivityComponent.inject, so a failed inject is never retried. It gets the activity through ActivityUnwrapper.unwrap(this) and casts the result to SplashActivity. Code that looks for dagger.hilt.internal.GeneratedComponentManager will not recognize these activities. The unwrapper adds an indirection whose exact behaviour is unclear here. I will switch the class to implement GeneratedComponentManager and pass this through UnsafeCasts.unsafeCast. The injected flag and the generatedComponent() lookup stay as they are.

The same edit has to go to the sibling bases: BindPhone, PhoneLoginV3, PhoneAuthCode, Home, UserForbidden, LoginHomeV3 and ChatRoom. After that, anything else still using ComponentHolder or ActivityUnwrapper probably needs a look before those classes are deleted. A test should check that each activity is an instance of GeneratedComponentManager. It should also check that injection fills its fields once and that a second callback does not inject again.